Code using the pull-to-refresh widgets casts the result of getRefreshableView() to ListView or WebView at every call. These casts are noisy and unchecked. The wrapped view's type should be known from the widget itself, so callers can configure the list directly without casting.

Right now, after styling the loading drawable, ShowItemListBaseFragment casts mListView.getRefreshableView() to ListView three separate times. It does this to turn off overscroll and to set the divider drawable and the divider height, which is 10dp converted to pixels. The casts exist because getRefreshableView() probably hands back a plain View. The same pattern repeats in the CRM detail, contact, project record, task pager and report screens, with WebView casts where the widget wraps a web view. I could cache one cast in a local variable, but that only moves the unchecked cast around. The better fix is to have the pull-to-refresh widget types carry their inner view type, so getRefreshableView() returns ListView or WebView directly.

With that in place, each call site simply drops its cast. In this file the ListView import then becomes unused and should go. Other files still refer to ListView.OVER_SCROLL_NEVER, so their imports probably have to stay. There is no behaviour change. A test or build check should confirm that everything compiles without casts and that divider, divider height and overscroll mode are still applied before initAdapter() runs.